The download helper in DownLoadUtils leaks resources. The output file stream, the network input stream and the HTTP connection are only released on the success path, if at all, so any failed download leaves them open. A malformed URL also leaves an empty file behind. Every download attempt should release its resources and clean up its partial file on any error.

Right now the method creates the target file, opens an HttpURLConnection, and takes the input stream and a FileOutputStream as locals inside the try block. When an exception is thrown partway through, those locals go out of scope without being closed, and the connection is never disconnected. The IOException branch deletes the file, but the MalformedURLException branch does not. Yet the file has already been created by createNewFile, so an empty file is left where a later check might mistake it for a finished download.

I'll hoist connection, is and fos out of the try, initialized to null, so a finally block can reach them. There I'll close fos and is through StreamUtil.close, which probably tolerates null, though I should confirm that. Then I'll disconnect the connection if it is non-null. I'd rather use a finally block than try-with-resources: HttpURLConnection isn't AutoCloseable, and this keeps the existing catch structure and the true/false return contract unchanged. I also need to check that any close calls already inside the success path don't fail when the streams are closed a second time. A test should pin down that a bad URL leaves no file, and that an IO failure mid-read closes both streams.